The logout test only checks that some HomeTabActivity ends up on top after logging out. It should instead prove that the already-running home screen is brought back on its "my" tab and that the settings screen is closed. The current check cannot tell a reused home screen from a freshly stacked copy.

Today the logout test asserts only that task.top() is an instance of HomeTabActivity after task.runTo(HomeTabActivity.class, 10000). That would pass even if a second home screen were pushed on top of settings, which is not how a singleTask home behaves on a device. The task harness is gaining singleTask handling: it reuses the running instance, clears the screens above it, and delivers the new intent to it. So the test can now hold the stricter expectation. I assert that runTo returns the very same `home` object, using assertSame with AppHost.describe(task.top()) as the failure message. I also check that its current tab id is HomeTabActivity.TAB_MY, and that `settings` reports isDestroyed().

This needs an import of assertSame. The cast of `home` to HomeTabActivity is there because getCurrentTab() lives on that class. The existing checks on the cleared session and the login prompt text stay as they are. The payment test gets the same tightening for its TAB_HEALTH return.